The application class spells out several types by their full package names in the middle of its code. The debug-flag check in onCreate names android.content.pm.ApplicationInfo this way, and the Tencent player licence setup in initTxSDK names AppModel, TXLiveBase and TXLiveBaseListener the same way. This makes two short methods hard to read and unlike the rest of the file, which uses imports. The wanted result is the same code with the usual short type names, a cleaner file, and no change in behaviour.

Right now onCreate picks the Timber tree by masking getApplicationInfo().flags with FLAG_DEBUGGABLE, and it names the class in full inline. initTxSDK looks up the AppModel singleton, sets an anonymous TXLiveBaseListener on TXLiveBase that logs onLicenceLoaded, and passes the licence URL and key from AppModel to setLicence. Every one of those types is written with its full package. It all works. It just reads badly, and the header already imports the other SDK types such as IWXAPI, WXAPIFactory and UMConfigure in the normal way.

I plan to add imports for ApplicationInfo, AppModel, TXLiveBase and TXLiveBaseListener and use the simple names in both methods. I checked whether any of these simple names clash with an existing import or a nested type in this class, because a clash is the one case where the full name would have to stay. The imports shown give no sign of one. The calls, their arguments, the log format and the order of operations stay exactly as they are, so the listener is still set before setLicence and the debug check works the same.

Nothing else depends on the spelling here. Other parts of the project are being tidied at the same time, for example a test that drops a drama-seeding call. Those are separate from this file and don't need matching edits. Since there is no change in behaviour, no new test is needed. A compile plus the existing app-start tests are enough to show the debug/release tree choice and the licence setup still run as they did.